The segmented buttons control loses track of which segment is selected. After segments are inserted or removed, after clearing, or after switching between single and multi selection, the remembered selection points at the wrong segment or at one that no longer exists. A segment inserted already checked in single-selection mode is not treated as the selection. Three more problems: a re-bound segment does not show its own label, leaving the checked icon resource unset makes setup fail, and styles given through a theme attribute or default style are ignored. The selected index should always match the checked segment, labels should come from the segment, no icon should be allowed, and styling should follow normal Android rules.

In single-selection mode the control keeps `selectedIndex` next to the `segments` list, but only the selection path updates it. `setMultiSelection` unchecks every segment and leaves the index alone. Removing a segment at a given index does not account for it either. The insert path and `clearSegments` also leave it unchanged. So after any structural change the index can point at a different segment or past the end of the list. I'll keep the index consistent at each of these points. Toggling the mode and clearing reset it to -1. Removing the selected segment resets it. Removing an earlier segment decrements it. Inserting at or before it increments it. An inserted segment that is already checked, in single mode, becomes the selected index. I prefer this to working the index out from `isChecked` on every read, because the rest of the class probably relies on the stored value. I still need to check that the insertion index is already resolved to a real position when I compare it. I also need to check what happens to a previously checked segment when a checked one is inserted.

There are smaller faults. `bindView` assigns `view.text = view.text`, which does nothing, so a recycled or fresh view keeps whatever label it had instead of the segment's `text`. `AppCompatResources.getDrawable` is called with `checkedIconRes` even when it is 0, which probably fails to resolve. When it is 0 I'll pass null so the segment has no icon. `obtainStyledAttributes` is given 0 for both the default style attribute and the default style resource. That means theme-supplied styles never apply, so I'll pass `defStyleAttr` and `defStyleRes` through. The text field component has the same flaw with `defStyleRes`, and it gets the same fix.

Tests should cover several cases. Remove segments before, at and after the selection and check the index. Do the same for inserts. Insert a checked segment in single mode. Check that a mode toggle and `clearSegments` reset the index to -1. Check that a bound view shows the segment's text. Build the control with no checked icon. Confirm that a style set through the default style attribute takes effect.